The Divinate spell is free to cast. It never checks the caster's mana and never spends any, so it can be spammed without limit. It should refuse to cast when the player has less mana than the spell costs, and charge that cost, except in creative mode, like the other spells.

Right now `Divinate.cast` only bails out when the player isn't a `class_3222` server player. It then gathers living entities within a 25-block box around the player and gives each a 100-tick `class_1294.field_5912` effect. `ManaManager` is never touched, so `manaCost` has no effect. The fix is to add a mana check to the early return: leave if `ManaManager.getMana(player) < this.manaCost`. After the effect loop, subtract `manaCost` via `addMana` unless `method_7337()` is true, which is the creative guard the other spells use. I deduct after applying the effects rather than before because the early return already guarantees there is enough mana.

A test should cast with a cost of 1 and check that mana drops from 100 to 99. Then it should set mana to 0, spawn a new mob nearby, cast again, and confirm that mob gets no effect.